The biome palette's lazily filled fallback colour cache can be read and written by several threads at once, for example several render workers looking up biome colours. A plain map is not safe for that use. Concurrent lookups should work correctly without corrupting the cache or throwing.

In BiomePalette, fallbackCache is a HashMap. It fills lazily, one entry per distinct legal id that is neither overridden nor built in. The rest of the palette looks fixed once it is built, so this cache is the one piece of mutable state. If lookups run on more than one thread, unsynchronized puts into a HashMap can lose entries, corrupt buckets during a resize, or make a reader see a partly built table. I am switching it to a ConcurrentHashMap and swapping the import. I prefer that to synchronizing the lookup method, because lookups are hot and contention would add up.

Two threads may still race to compute the same fallback value. That is harmless only if the computation is deterministic, which I should check; the MessageDigest import suggests hashing, but I need to confirm it. Whether the lookup uses computeIfAbsent or a get-then-put pattern needs a look. ConcurrentHashMap also rejects null keys and values, so I need to check that no null id or null result can reach the cache. A test should hammer the lookup from many threads with distinct ids. It should check that results match a single-threaded run and that nothing throws.